Stopping the V3 memory monitor module does nothing today. After stop() it keeps sampling memory on its schedule and stays subscribed to page-view changes and system memory callbacks. Once stopped, the module should collect no further samples and react to no events.

At present start() creates a ScheduledExecutorService that periodically runs collectMemoryData, registers pageViewChangeListener with UBTBusinessManager, and registers an anonymous ComponentCallbacks2 with FoundationContextHolder.context. stop() is an empty body with a "nothing to do" comment. So the executor keeps firing, and both listeners keep the module reachable after it is supposedly stopped. To undo the registration I need the exact callbacks instance, but it is created inline and never stored. I will add a nullable componentCallbacks field and capture the instance with .also where it is passed to registerComponentCallbacks. That keeps the registration call unchanged and avoids hoisting the object out of start().

In stop() I will call shutdownNow on the executor rather than only cancelling scheduledFuture, so no further sample runs get scheduled. Then I remove the page-view listener and unregister the callbacks. The null-safe calls cover a stop() that happens before start(). The test should start a module with a short detect interval and call stop(). It should then call getPageSummaryData once to drain samples taken before the stop, wait, and assert that a second call returns null.